On the voice page, spoken replies do not behave like replies. Announcing something stores a speech engine object in the page's reply state instead of the words, so the page cannot show what was said. Each page state also gets its own engine, and speech can outlive the page. The reply should hold the text, and one app-wide voice should read it and stop when the user leaves the page.

Right now `ChipGroups.announce` treats `speechState` as a cache for a `TextToSpeech`. If the state already holds one, it calls `speak` with `QUEUE_FLUSH`. If not, it builds a new engine on the application context, and in the init callback it sets `Locale.getDefault()` and speaks, but only on `SUCCESS`. Then it writes the engine into `speechState`. That is the root problem. The state the voice page treats as its reply holds an engine, not a string, so nothing visible can read it. The engine is also tied to that state and not to the page, so nothing here stops it on navigation. Keeping the cache and adding a text field would still leave one engine per state.

My fix is to set `speechState` to the text and pass the speaking to the app's single speech player (`SpeechPlayer.speak(context, text)`). The locale setting, waiting for init, and stopping when the page is left now depend on that player, so I need to check it does those things. The `TextToSpeech` import goes. I should also check whether `Locale` is still used elsewhere in this file. A test should pin down that after an announce the reply state equals the spoken text, and that leaving the page silences speech.